The video playback screen needs to draw under a transparent status bar with the icon style it chooses. It also has to decide whether its content is padded by the bar and whether the window resizes when the keyboard opens. SystemBarHelper has no single call that does this today, so the screen has to be wired by hand.

SystemBarHelper already has setupSystemBar, which takes an icon mode, a StatusBarBackgroundMode, a fitsSystemWindows flag and one more boolean. It also has getSystemBarHeight, which reads the status bar height through ImmersionBar. Neither covers the keyboard. The video screen wants one call that is immersive by default: a transparent background, and the trailing flag passed as true. That call should let the screen pick its icon mode, say whether to fit system windows, and say whether the keyboard resizes the window. VideoPlayNewActivity uses the helper, and it places its close button with getSystemBarHeight because it does not fit system windows.

I'm adding setImmersionBar as a thin wrapper around setupSystemBar. I'm not adding another parameter to setupSystemBar, because that would touch every existing caller. When keyboardEnable is true, the wrapper sets SOFT_INPUT_ADJUST_RESIZE on the window. When it is false, the wrapper leaves the soft input mode alone. The method is marked @JvmStatic so Java callers can use it too. A test should check two things: with keyboardEnable set, the window's soft input mode includes adjust-resize; without it, the mode is unchanged.